isAllowedMetricClass in MetricDataRequest is hard to read because one single-letter local holds the raw class name, then the stripped array element descriptor, then the bare class name. I want it easier to review without changing which classes it allows.

The method starts from the given name and records whether it begins with "[". It strips every leading "[". For an array whose remainder is one character, which is a primitive descriptor, it returns true straight away. For an array whose remainder starts with "L" and ends with ";", it unwraps that to the class name. It then takes everything before the last dot as the package. It allows a package starting with com.fenvetra.ee.controller.api.dto, or one equal to java.lang or java.util. All of this runs through a local called n, so a reader has to track what n means at each point.

I'm renaming it to element, since after the prefix stripping it always describes the array's element type, or the class itself for non-arrays. I considered splitting it into two variables, one for the descriptor and one for the class name, but that means restructuring the reassignment. A rename leaves every comparison and substring bound as it is, so behaviour cannot change and no callers are touched. Existing tests should still pass unchanged. Useful ones to keep or add pin down that "[I" is accepted, that "[Ljava.lang.String;" is accepted, and that a name with no dot yields an empty package and is rejected.